The settings screen's row text lambdas are written against short, unclear names for the composer, the text composable, the typography holder, the unit result and the two-argument function interface. It is hard to tell what each call does or which text style a row uses. I want these lambdas expressed in terms of the standard Compose runtime, Material 3 typography, string resources and Kotlin's function types, matching the other screens that get the same treatment. Every row must keep its label, style, skip behaviour and index mapping, so the settings screen renders exactly as it does now.

Right now `SettingsRowContent` implements `k5.e`. Its `invoke` casts the first argument to `o_2` and narrows the second with `intValue`, then switches on `index`. Indices 0 to 11 each go to their own row method. The default branch catches index 12, the Dream Five row, and also any out-of-range or negative index. Each row method returns early through `composer.Q()` when `(changed & 3) == 2` and `composer.D()` is true. Otherwise it calls `v2_2.b` with a label, a style pulled through `composer.l(E2_2.a)` as field `e` or `g` (or null), the composer, a leading int of 6 or 0, a 0, and a mask of 65534 or 131070. It returns `F_2.a` in both cases. None of those names says what it means, and the comments inherit that problem, for example "style field e".

What each piece means can be read from how it is used. `o_2` is the Compose `Composer`. `D()` and `Q()` are `getSkipping()` and `skipToGroupEnd()`. `l(...)` is `consume` on the local typography, and `F_2.a` is `kotlin.Unit.INSTANCE`. `k5.e` is `Function2`, and `q0.c_2.N(id, composer)` is `stringResource`, which takes its own trailing changed int of 0. Field `e` becomes `getHeadlineMedium()` and field `g` becomes `getTitleLarge()`. The text call moves to the app's shared text composable, whose parameter list has more slots than `v2_2.b`. There is an extra null after the first two nulls, another after the first following `0L`, and a null just before the style. I place the existing arguments so they line up with that longer list. The sibling lambdas, `TitleContent`, `RosterHeaderContent` and `TextLambda`, get the same rewrite, so I use their call shape directly and keep all the files consistent.

I could have kept the opaque types and only added comments. That leaves the code tied to names nobody can search for, and the other files are moving off them anyway, so mixed types would not line up. I also considered collapsing the twelve near-identical methods into one table-driven method. That would change structure the class comment documents, and it would make this harder to check against the sibling classes, so I keep one method per row and change only the types and calls.

Several details have to survive exactly. The skip condition stays `(changed & 3) == 2` combined with the skipping check. The leading int stays 6 for literal labels and 0 for resource labels, including Dream Five's 6. Masks stay 65534 for rows 0 to 5, which carry a style, and 131070 for rows 6 to 12, which pass null. The existing comment warns that mask and style must move together, so I keep each pair as it is. The resource ids stay the same per row. The default branch still swallows out-of-range indices, and a wrong argument type still throws `ClassCastException`. I update the doc comments to name the real methods and not stale letters, and replace the old imports with the Compose `Composer` import.

Other code that constructs these lambdas or passes them around as `k5.e` probably needs a look. The callers should accept `Function2`, and the shared text composable and typography accessors need to resolve on the classpath.

A test should pin down the label and style for each index: headline medium for rows 0, 2 and 4, title large for the arrows, and no style from 6 up. It should check that `changed = 6` with a skipping composer only calls `skipToGroupEnd`, while `changed = 5` always draws. It should confirm that `Unit.INSTANCE` is returned on both paths, and that an index such as 13 or -1 renders "Dream Five".